The photo detail screen's code still uses names carried over from a class-detail screen. The pager adapter and its field are called ClazzDetail… and hold a list named tclazzList, yet they page through Photo objects. The page-change listener also uses placeholder parameter names such as arg0, arg1 and arg2. Anyone reading or changing this screen has to work out what each name means. The wanted outcome is naming that says what the code does: a photo pager over a list of photos, with listener callbacks whose parameters say what they carry. Behaviour must not change.

Today PhotoDetailActivity builds a FragmentPagerAdapter subclass named ClazzDetailPagerAdapter. It gets the support FragmentManager and photoList, stores the list in a field called tclazzList, and returns its size from getCount. The activity keeps the adapter in a field clazzDetailPagerAdapter and hands it to the ViewPager before attaching MyPageChangeListener. That listener's three callbacks are empty. Their parameters are named arg0, arg1 and arg2, which hides that they are the scroll state, the position, the position offset and the offset in pixels. Nothing is broken. The names are simply wrong or meaningless for a photo viewer.

I am renaming in place, not restructuring. The adapter becomes PhotoDetailPagerAdapter, its list field and constructor parameter become photos, and the activity field becomes photoDetailPagerAdapter. I update every use: the construction, setAdapter and getCount. The getItem body, which I am not touching, probably refers to the list too, so I need to check it and rename any tclazzList there. Otherwise the class will not compile. For the listener I use the parameter names of the ViewPager.OnPageChangeListener interface itself, state, position, positionOffset and positionOffsetPixels, so the overrides read like the framework documentation. The adapter is an inner class of this activity, so no other file should refer to it by name, but a project-wide search costs little.

The same cleanup fits the sibling screens. HomeActivity's page listener gets the same parameter names. PhotoListActivity has its own leftovers: SavedPhotoFile, waterfall_items, and arg0 in doInBackground. It also has bare request codes in onActivityResult, which read better as the PhotoTaker request constants. Since this is a pure rename, the test is that the app builds and the detail pager still opens at selectedIndex and pages through every photo.